When the viewer is started with several reports, the sheet name it finally chooses can point to the wrong report rather than the one whose sheet entries went into the attachment list. Separately, a thread waiting for the viewer window may not notice when the frame has opened. The viewer should pick the matching report and reliably see the frame opening.

In the sheet handling, for each report whose sheet info is present I add "rptName [sheet]" to attachList. Later, in the fallback branch, rptSheetName is simply set to rptName. That value is whatever rptName holds at that point, probably the last report handled, not necessarily the one that produced the sheet entries. My fix is to remember the report name at the moment a sheet entry is added, in rptName0, and prefer it in the fallback, keeping rptName when nothing was recorded. If several reports have sheets, rptName0 ends up as the last of them. That is still closer than an arbitrary final rptName. I need to check that rptName0 is declared in scope and starts as null for each run. Otherwise a stale value could leak into the next one.

The frameOpened flag is written from the Swing side and polled from this thread. Without volatile, the polling thread may never see the update and keep waiting. Making it volatile is enough for a single boolean handoff, and nothing else has to lock. A test should load a mix of reports with and without sheets and assert rptSheetName names the report that has sheets. It should also check that the waiting thread returns once the frame opens.